The visual editing code for buttons and lines tracks which handle the user grabbed with bare integers. 100 means drag the whole shape, 200 means resize, 201 to 208 are the eight handles clockwise from top left, and 0 means nothing was hit. These numbers are repeated across editStart, editDrag and editStop in several classes, and a comment is needed just to decode them. MActiveButton already uses a named RESIZE in places, so the style is inconsistent. Please make these edit states readable and consistent everywhere, without changing the values that editStart returns or any editing behaviour.

Right now MButton's editStart tests the handle rectangles in a fixed order: _tl, _t, _tr, _r, _br, _b, _bl, _l. It stores 201 through 208 in _editState, or 100 if the point is inside the body rectangle r, and returns 0 otherwise. editDrag switches on the same literals to decide which of x, y, w and h move by the delta. editStop switches on them again to choose which attribute names go to fireMVChange. A comment above the if-chain, plus one example in editDrag's comment, are the only things that say what the numbers mean. MAbstractButton, MLine and MLineEntity repeat the same literals. MActiveButton mixes a literal 100 with the symbolic RESIZE, which already exists and probably lives in MVConstants. That mix is the clearest sign the literals are a leftover, not a choice.

The fix is to give every state a name: DRAG for 100, RESIZE for 200, TOP_LEFT, TOP, TOP_RIGHT, RIGHT, BOTTOM_RIGHT, BOTTOM, BOTTOM_LEFT and LEFT for 201 to 208, and NOT_IN for 0. Then every class uses those names. MButton implements MVConstants, so putting the names there lets the switch cases use them unqualified. Since RESIZE is already reachable that way, the rest belong beside it. If any of the others are not yet declared in MVConstants, I need to add them there. A private enum or per-class constants would be tidier in isolation, but editStart returns a plain int that callers probably compare against. Changing the type, or scattering separate definitions, would break that contract and undo the consistency I'm after.

The values must not change. Each constant must equal the literal it replaces: DRAG 100, RESIZE 200, TOP_LEFT to LEFT 201 to 208 in the same clockwise order, NOT_IN 0. Any code that still stores or compares the raw numbers, including code in files I am not touching here, would otherwise break silently. Before finishing I should search the project for remaining uses of these literals near _editState or editStart results.

There are a few edge cases to keep intact. RESIZE shares a case with BOTTOM_RIGHT in both editDrag and editStop, and editStart never assigns it. It can only be reached if _editState is set elsewhere, so I keep the fall-through exactly as is. In MLine and MLineEntity, BOTTOM_RIGHT and TOP_LEFT name the end and start point handles, not corners. That reuse is a bit odd, but keeping the shared values avoids a second numbering scheme, and their header comments should say what the names mean there. The order of the handle tests also has to stay the same, because overlapping handles on tiny shapes or short lines resolve to whichever is tested first.

Comments need updating alongside the code. MButton's comment that decodes the numbers becomes redundant once the names speak for themselves. The explanatory comments in editDrag, and the one in MAbstractButton about state 200, should refer to the names instead of numbers.

A test should press on each handle of a button of known bounds and check that editStart returns the same integer as before: 201 to 208, 100 for a point inside the body, 0 for a miss. It should drag and confirm the same edges move as before, for example that TOP_LEFT shifts x and y while shrinking w and h. It should also confirm that editStop fires the same attribute lists, such as "x" and "w" for LEFT and "w" and "h" for BOTTOM_RIGHT. For lines, a test should check that the end handle still wins over the start handle where they overlap.